The credit-card binding screen does not prefill the cardholder's name and phone number that the gateway has already registered. Users retype details the gateway already holds, and these could drift from its record. Each registered value should appear in its matching field and be locked.

Right now onCreate-style setup reads savedPaymentInfo from PaySession and calls getName() and getPhone(). The payment return entity exposes holder details as getHolderName() and getPhoneNumber() alongside getCardNumber() and getIdNumber(), so the name and phone reads have to move to those getters. The card number and ID reads keep their current calls. Each non-empty value is written into an input and that input is disabled, so the user cannot edit a gateway-registered value. Empty or null values leave their field editable, and that guard stays as it is.

I am also changing which widget receives the phone and which receives the ID number. That needs a careful look at which view phoneInput and idNumberInput are really bound to, because a crossed value would put an ID number in the phone box. The saving-card binding activity has the same block and needs the identical edit. A test should check that each value shows up in the box labelled for it and that only filled fields are disabled.